EditLayersAlphaView, the alpha slider row in the layer editor, does not build. It looks up its margins and label text size through a resource class spelled `R$dimen`, which the Java compiler does not resolve. The view should compile against the base library's ordinary resource class and keep the same spacing and text size. This matters because the widget configuration screen cannot be built or run while this and the neighbouring layer-editing views fail to compile.

EditLayersAlphaView builds a horizontal LinearLayout holding a seek bar and a value label. It takes the top margin from base_dp_9 and the left and right margins from base_dp_14. The label gets a left margin from base_dp_7 and a pixel text size from base_sp_12. Every lookup goes through `com.bravotor.lib_base.R$dimen`. To javac that is an unknown type, because the nested class is written `R.dimen` in source. The `$` form is simply wrong here, so the file cannot compile and the fix is mechanical.

I'll import `com.bravotor.lib_base.R` and write `R.dimen.base_dp_9` and so on. The sibling views, EditLayersPropertyIntegerView and EditLayersImageGroupView, also use drawables or layouts from the widget module. They import `com.bravotor.windchimeswidget.R` and fully qualify the lib_base references. This class only touches lib_base dimensions, so importing the lib_base `R` directly is simpler and avoids a name clash. If app resources are added here later, it should switch to the sibling pattern. A lib_base `R` is being added alongside, with non-final fields. Reading them inside `getDimension` calls at run time is fine. They just must not end up in switch labels or constants, and this class doesn't do that.

Only identifiers change. The layout parameters, the seek bar setup and the colour `#3D3D3D` stay as they are. Other views probably carry the same `R$` pattern and still need a look. The real check is that the module compiles. After that, a quick layout test should confirm that the margins and text size equal the base_dp_9, base_dp_14, base_dp_7 and base_sp_12 values.